When the push notification component starts before the environment's product ID, sell ID and ENS URL are available, it waits for the "startup requests finished" broadcast. That wait has no end: cleaning up the component leaves the listener registered. A late broadcast can then reach a component that has already been torn down, and the listener is leaked. Cleanup should stop the component hearing that broadcast.

At setup, if `getProductId()`, `getSellId()` or `getServerUrlWithKey("ens.url")` returns null, the component registers an anonymous `BroadcastReceiver` through `Utility.registerReceiver`. The receiver handles "nimble.environment.notification.startup_requests_finished" and probably calls `onComponentSetupCompleted()` once the environment is ready. Nothing keeps a reference to that anonymous receiver, so cleanup cannot unregister it. Cleanup only unregisters `m_ageListener` and the activity lifecycle callbacks. The startup receiver outlives the component, and a broadcast that arrives after teardown can still run setup logic on the dead component.

The simplest fix follows the existing pattern for `m_ageListener`. I store the receiver in a field, register it the same way, and in cleanup call `Utility.unregisterReceiver` on it and then null the field. The field stays null when the environment is ready at setup and no receiver is ever registered. So `Utility.unregisterReceiver` must tolerate a null argument. It probably already does for `m_ageListener`, but I still need to check. I might also unregister the receiver once it fires, but clearing it in cleanup is the minimum that fixes the leak.

A test should set up the component with the environment not yet ready, run cleanup, then send the broadcast and assert that setup completion does not run. It should also run cleanup on the ready-environment path and assert that it does not throw.